Robolectric tests that render Compose screens depend on each other. If a test ends while Compose's shared UI dispatcher still has a dispatch or frame pending, later screens in the same sandbox never draw again. Today every test has to remember to drain its pending frames before it ends. Tests should stay isolated without that discipline.

In FoodHomeActivityTest, after duplicateSelectedItemsToDate, the test calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets the home screen draw before the test ends, because a frame left pending would keep Compose's shared UI dispatcher waiting in later tests. Here is the cause as I understand it. Robolectric empties the main looper and the Choreographer between tests, but it does not touch AndroidUiDispatcher. That dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never schedules another dispatch.

Draining frames in each test is fragile. So I am adding a TestEnvironmentLifecyclePlugin that clears both flags before each test. It does this by reflection on the lazy Main dispatcher, and it skips the reset when the dispatcher is not yet initialized. With that in place I drop the idle() call and its Looper and shadowOf imports here. The teardown comment in BarcodeResultActivityTest also needs rewording, because its idling now only lets pending work run before the server stops. The plugin probably has to be registered so Robolectric's service loader finds it; that still needs a look. A good check is running the suite in an order where this test comes before another Compose screen test, and seeing that later screen still draw.